SnmpDispatcher has two readability problems. The abstract sendSnmpMessage declares parameters with unclear names, ama and sapr, which makes the contract hard to follow for implementers. The nested request class also reads a constant through an instance reference. Both should be tidied without changing any behaviour.

In SnmpDispatcher the abstract sendSnmpMessage declares its parameters as ama and sapr. It is unclear what those names are meant to convey, and they match nothing else in the class. The javadoc on the nearby protocol-engine lookup already calls an SnmpMessage m. The nested request object stores its peer in a field called peer. I rename the parameters to m and peer so the abstract signature reads the same as its neighbours. Parameter names are not part of the Java signature, so subclasses that override this method need no change. Callers are unaffected too.

In the nested class's constructor, state is set from this.TO_BE_SENT. That reads like an instance field and probably draws a static-access warning if TO_BE_SENT is static. I refer to TO_BE_SENT unqualified rather than adding a class qualifier, which keeps it short and resolves the same. Nothing here needs a test. Compiling the class and its subclasses is enough to confirm behaviour is unchanged.